Several methods use throwaway local names like `r2`, `v2` and `ev2` that say nothing about what they hold. In the register request class this affects the comparison result in `compareTo` and the vector that collects decoded options. In the visual state machine it affects the per-event queue being drained. Readers have to trace each assignment to understand the code, which slows review and invites mistakes. The names should describe their role, and observable behaviour must stay exactly the same.

In `compareTo`, the local `r2` holds the result of each field comparison (`dev_key`, `api_key`, `app_user_id`, `push_id`) and is returned at the end. In the options decoding path, `v2` is a `Vector<galritix_option>` that fills up while tokens still start with the `options.` prefix and is then copied into the `options` array. In the visual state code, `ev2` is the queue taken from `machine.queues[...]` that the next event is removed from. None of these names says what the value is. The fix is a rename: `cmp` for the comparison result, `decodedOptions` for the collected options, and `queue` for the event queue. I am keeping renaming separate from logic changes so the review is trivially checkable.

How `compareTo` reacts to differing fields is its own question. If it needs another look, that is separate work and not part of this rename. The copy loop over the vector could also be replaced with a collection-to-array call, but that changes code rather than names, so I am leaving it alone.

The edge case to check is name clashes. `cmp` and `decodedOptions` must not shadow a field or collide with another local in the same method. Using `queue` as a local while reading a field also called `queue` is legal Java, but I still need to confirm no other `queue` is declared in that loop's scope. Every use of each old name has to be renamed, or the code will not compile. The compiler catches anything I miss. Because nothing behavioural changes, no new test is needed. The existing comparison, option-decoding and state-transition tests should pass unchanged.